In StandardAdapter, the field that remembers the row whose icon picker is open is called just `holder`. That is the same name as the method parameters, and it forces `this.holder = holder` in openSubject. The sibling adapters also use inconsistent names for the same idea. The remembered header row should have a clear name that is the same across these adapters, so readers don't confuse it with the local holder.

The adapter keeps a MyViewHolder field named `holder`. openSubject stores its argument there with `this.holder = holder`, and onClickSubjectItem later reads it to show imgSubject, hide tvSelectIcon, and load the chosen icon with Picasso. The behaviour works, but every parameter called `holder` shadows the field. A reader of onClickSubjectItem can't tell at a glance that it touches remembered state rather than a local. In onBindViewHolder-style code a slip would silently hit the wrong object. I'm renaming the field to headerHolder. I'm not restructuring, for example by passing the holder through the dialog callback, because the callback signature is shared with the subject-picker interface and that is a bigger change.

Once the field is renamed, openSubject no longer needs `this.`. Every read in onClickSubjectItem must switch to the new name. Nothing else in this class should refer to the old field, but a quick search is still worth doing. SettingSubjectAdapter, SettingClassAdapter and AddChildAdapter (which used myHolder) get the same rename for consistency, including SettingClassAdapter's spinner assignment. Behaviour doesn't change, so the check is simply that picking an icon still updates the header row.